The food purchase (食品采购) screens do not work. The order list should show the selected month's orders and their total, and tapping an order should open its details. Right now the list screen and the order-detail screen are tied to presenter and view types that do not match the rest of the app, and the list setup calls a layout-manager constructor that does not exist. Both screens should build and run like the app's other contract-based screens. Staff need to see each month's purchase orders and total spend, and to open an order to check its goods.

The list activity extends BaseTitleActivity with a CaiGouOrderPresenter type. It implements CaiGouOrderView and builds a CaiGouOrderPresenterImpl, and all three come from the unnamed package. Every load path calls presenter.loadOrderList with organ_id, user_id, page and time: initData, the empty-state retry, the month picker, onRefresh and onLoadmore. The results are written into caiGouOrderAdapter.dataList. In initView the RecyclerView gets new LinearLayoutManager(1, false). As far as I know, the androidx LinearLayoutManager has no (int, boolean) constructor, so that line needs the context as its first argument. The detail activity has the same problems with CaiGouOrderInfoPresenterImpl, loadOrderDetail and dataList.

The cause is that these screens are wired to interfaces that do not fit how the app organises MVP. The app's convention is a contract type that nests the view and presenter interfaces, with the concrete presenter in the presenter package. So I'll point the activity at CaiGouOrderContract.CaiGouOrderPresenter and CaiGouOrderContract.CaiGouOrderView, and construct CaiGouOrderPresenter from the presenter package. I could keep the unnamed interfaces and add an adapter layer around them, but that would leave these two screens as the only ones off the shared pattern. The presenter's request method is probably named after the backend endpoint, jiguanFoodsOrderList. I'll call that, and orderDetail on the detail side, and I'll check those names against the presenter classes before settling on them. The adapters' lists become orderList and goodsList. Those names say what each list holds, and the adapter classes need the matching fields, which still needs a look.

Other files have to agree with the activity. FoodsOrderListModel needs data, a DataBean with allPrice and list, and ListBean fields such as order_id, order_no, order_price and create_time. Otherwise foodsOrderListModel.getData().getList() won't resolve. The ButterKnife binding for the activity has to bind tvData, tvCishu, rvList, spvList and rlQueShengYe. It also has to send taps on rl_que_sheng_ye and rl_data_choose to onViewClicked. The detail activity gets the same contract and presenter change, the context-taking layout manager, and the goodsList rename.

The paging behaviour should stay exactly as it is. Page 1 clears and refills the list and decides whether the empty state shows. Later pages only append. Picking a new month and tapping the empty state both reset page to 1 before requesting. onRefresh sets page back to 1, and onLoadmore only increments and requests while isLoadmore is true. Both call spvList.onFinishFreshAndLoad straight away, so the pull animation ends before results arrive. This work is only about wiring, so I am leaving that timing alone. The detail screen replaces its goods list on every response and has no paging.

There is one edge case to watch. initData calls the presenter, but initView is what creates it, so initView has to run first. The comments rely on that order. Field names the test reads, such as time, tvCishu, rlQueShengYe, rvList and caiGouOrderAdapter, have to stay reachable from the test.

A Robolectric test with the local sign-in server should check the whole flow. After signing in, opening the list for a month with no orders shows the empty-state view, and the total reads ￥0.00. Setting time to a month that has orders and calling onRefresh should load two orders, with a total of ￥444.50 and CG202601120002 first. Tapping the second row should start the detail activity. That screen should load two goods, show the supplier 城东农副产品配送中心, and show ￥356.50 as the order amount.